The item details screen puts the item's key in the description field, not its description text, so users see an internal identifier where they expect a readable description. The screen should show the real description, and the tests should check for it.

The details test opens Mod_deatils with favorite id "1" and checks that tvTitle reads "Classroom". It also checks that tvDescription equals MainAPP.items.get(1).key, so the test locks in the wrong field. The fix probably belongs where the details activity fills tvDescription, which should read the item's description instead of its key. That code still needs a look. The assertion then has to expect description. One catch: if the fixture item's key and description hold the same string, the test cannot tell them apart, so I should check that they differ in the test data.

While I'm near this, I want to rename the unclear i2 in MapListAdapter.onBindViewHolder to itemIndex. It is used for the item lookup, the favorite tag and setFavoriteIcon, and the mapping stays the same: positions after 1 still map to the previous item.